MainGenreDecoration calls RecyclerView and GridLayoutManager through short, unclear method names (o0, y) in place of the real public API. That makes its spacing logic hard to read and fragile, and it sits apart from the other decorations being cleaned up. It should call the documented RecyclerView and GridLayoutManager methods under their real names, with spacing behaviour unchanged.

In getItemOffsets, MainGenreDecoration gets the item position with parent.o0(view). When the layout manager is a GridLayoutManager, it gets the span count with y(). It then uses both, along with horizontalInterval and verticalInterval, to work out outRect. The names do not say what they return. I read them as the child's adapter position and the grid's span count, because that is all the surrounding logic needs. So I switch them to getChildAdapterPosition(view) and getSpanCount(). The instanceof check and the default spanCount of 1 stay as they are, so a non-grid layout still treats every item as a last column.

The same kind of cleanup is happening in SeeAllItemDecoration, GridItemDecoration and the deletion fragments. Each of those calls needs checking against the real API. In GridItemDecoration, the variable named findFirstVisibleItemPosition is being assigned getItemCount(), and that probably needs a second look. For this file, a test should place items in grids of different span counts and check the offsets for first, middle and last-column positions, and also cover a non-grid layout.